The popup logic does not compile and shows the wrong popup. The exclusion notice appears for users whose state is accepted rather than for users who are excluded, so excluded users never see it and ordinary users do. The popup code also uses the user repository's login and consent checks as properties, while callers elsewhere now call them. It relies on helpers with unclear names for creating the live data and converting bonus assign dates. The consent result callback's type does not match the network layer. Popups should build again and show the exclusion notice only to excluded users.

In preparePopups, livePopup is replaced on every call and then a single `when` picks a branch. The first branch is supposed to show the exclusion info once, but it is guarded by `userRepository.isStateAccepted && !exclusionShown`. That is the opposite of what the comment and the EXCLUSION popup type mean. The fix is to test that the user is excluded, through `isStateExcluded()`. The logged-in branch reads `isLogged` and `isConsentPending` as properties. StreamRepository and HomepageRepository are moving to `isLogged()` as a call, so I am switching this file to calls as well and not keeping a property form alive beside them.

The odd helpers also need to go. `v()` only needs to produce a fresh `MutableLiveData`, so I am constructing one directly. In the bonus formatting, `item.assignDate!!.w()` feeds `DateFormat.format("dd.MM.yy", …)`. What that conversion has to return is a `Date`, so `toDate()` says what it does. The non-null assertion on assignDate stays as it is. ConsentCallback extends `ResponseCallback<Any?>` and overrides `onException(Call<Any?>?, …)`. I am making both use `Any`. That matches how the bonus service now uses typed callbacks such as `ResponseCallback<BonusesResponse>`. `onData(data: Any?)` keeps its nullable parameter.

The ordering of branches must not move. Exclusion still wins over consent, consent over the logged-in queue, and the exclusion branch still sets `exclusionShown` so a later call falls through. ConsentCallback appends its result at the end but emits `queue[0]`, so with other entries ahead it re-emits the head rather than the result. I am not changing that here. The exclusion branch uses `postValue` while the logged-in branch and the callback use `setValue`, so the callers' threads probably still need a look. Other users of the user repository's flags, and of the renamed bonus response type, also still need checking across the project.

A test should pin down four things. An excluded user who has not seen the notice gets an EXCLUSION popup. An accepted, non-excluded user does not get one. A second call does not show exclusion again. A logged-in user with consent pending gets CONSENT queued. A failing consent call should queue a CONSENT_RESULT of false and emit the queue head.